The upload screen mishandles two things. When a wallpaper is uploaded, the preview width and height sent to the server come from the movie file, not from the preview picture, so a wide preview paired with a tall movie gets listed with the wrong shape. Also, when the picker returns a document that has no file path, as modern document pickers often do, the screen does not cope: a preview pick may wipe or break the preview already chosen, and a movie pick marks the movie as ready with nothing to upload. Both should leave the earlier state alone, and the tests should cover both cases.

In UploadActivity the upload button reads the stored dimensions with FileTool.getBitmapWidthAndHeight(uploadMoviePath), so previewWidth and previewHeight describe the movie, not the preview. The current upload test never notices this because it picks tall_2.png for both the preview and the movie, so the two shapes match. I am making the activity read the saved preview copy, uploadPreviewPath. The test should then pick wide_1.png as the preview and keep tall_2.png as the movie. After the upload it should check that the listed movie has previewWidth greater than previewHeight. A width-over-height check is better than matching exact pixel counts, because the preview is saved as a compressed copy, and its size probably differs from the source file while its shape stays the same.

The second problem is in onActivityResult. Both branches take getPathFromGallery(data.getData()) as they are. For a content URI whose provider has no file path column, that probably returns null. The preview branch then goes on to load and scale a picture from a null path, which is likely to fail or overwrite what was shown. The movie branch sets validate[6] to true and shows imageViewMovieOk without checking, so the form counts a movie that does not exist. I want a null preview path to return early, so the earlier preview stays. For the movie, validate[6] and the tick should follow whether the path is non-null. Both should still pass the result on to super.onActivityResult, as the existing cancel path does.

To test this without a real device picker, the shared test support needs a URI whose provider exposes only OpenableColumns.DISPLAY_NAME and no path. The simplest way is a small ContentProvider registered through Robolectric. In UploadTest I want a private helper next to pick. It clicks a row, takes the next started activity for result, and hands back that URI with RESULT_OK. The same URI also serves the avatar pick in the accounts test, which should show that a pathless pick uploads nothing there either.

The order in the wallpaper validation test matters. I first pick a real wide_1.png preview and record the text of textViewPreviewContent. Then I do a pathless pick on the preview row and check that the text has not changed. Next I do a pathless pick on the movie row before any real movie is chosen, and check that imageViewMovieOk is still INVISIBLE. Only after that does the test go on with the real movie pick and the rest of its checks. That way the rejected picks sit between good ones, and the button-visibility checks that follow still work. Doing the pathless movie pick first also makes sure the tick is not left visible from an earlier good pick, which would hide the bug.

Within this test I do not expect other changes. The helper's result goes through the same receiveResult path as pick, so the rest of the flow is untouched.